Every YouTube call in this class (listing and creating live events, audiences, video updates, subscriptions, search, ending an event) spins up a fresh background executor that is never shut down, so threads pile up the more the app talks to YouTube. Also, the "event started" and "event ended" results reach the caller from a background thread, which breaks any UI work in those callbacks and races with the saved live-event state. The goal is that these calls stop leaking threads and that start/end results are always delivered on the UI thread, with unchanged success, failure and auth-retry behaviour.

Right now each public entry point builds its AsyncTask and hands it to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down, so every call to getLiveEvents, createLiveEvent, getAudiences, updateVideo, endLiveEvent, getSubscriptions, addSubscription, deleteSubscription, getVideo and searchVideos probably leaves behind an executor and its thread. startCurrentLiveEvent is the exception: its comment says it uses the default AsyncTask executor.

The second problem is in StartEventTask and EndEventTask. Their doInBackground calls onStartEvent and onEndEvent directly, so those handlers, which save or clear the current event state, reset mFirstFetch and fire the user's callbacks, run on the worker thread. The comments even say "Runs on the worker thread". Callers that update views from those callbacks would fail, and the state writes race with anything the UI thread reads through getCurrentLiveEventData.

For the executor, I'll switch every one of these calls to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and bounded, so no threads accumulate, and independent requests can still run at the same time as they do now. Keeping a single shared executor of my own would need lifecycle handling, and moving to the default serial executor would queue unrelated network calls behind each other. The java.util.concurrent.Executors import then has no users and goes. The startCurrentLiveEvent comment gets reworded to say it uses the default serial executor while the others use the thread pool.

For delivery, the background work should only record its result, and onPostExecute should call the handler, since AsyncTask runs that on the UI thread after doInBackground finishes. I'll add three fields to each task: the id that was attempted, a success flag, and an error string that defaults to empty. The API call sets them on success or on IOException, and onPostExecute calls onStartEvent or onEndEvent only when the id is set. I'm using fields rather than a Result type parameter because the tasks are declared as AsyncTask<String,Void,Void>, and changing that signature gains little. The comments on onStartEvent, onEndEvent and inside EndEventTask need to say UI thread now.

Edge cases. On UserRecoverableAuthIOException neither handler should run. The id stays null in that branch, so the guard skips the call, which matches the comment that the current event stays set. If the broadcastId argument were null, the id also stays null and nothing fires; that fits the documented rule that the start callback fires only when broadcastId is not null. In StartEventTask I'll make the handler call before progressDialog.dismiss(), so the dialog is still up while state is saved. onEndEvent's rule that the callback fires before state is cleared sits inside onEndEvent itself, so moving its call site shouldn't change it.

A test should check, using a looper-aware harness, that the start and end callbacks run on the main thread, for both success and IOException. On failure the error string should be passed through. An auth-recoverable error should call neither callback and leave the current event data as it was. STATE_LIVE should be saved only when the ids match. Repeating one of the other calls many times should not keep adding live threads.